Several deferred actions in DeferredFragmentAction go through static helper objects, ShowKeyboardScroller and HomeSpaceHotItemRefresher, and call a TextInputDialogFragment method by an unclear name. This hides what each action does. Each action should do its work directly on its target, with unchanged behavior, so the code reads plainly and the helpers can be dropped.

DeferredFragmentAction.run switches on an action code. For code 0 it sends the ScrollView to ShowKeyboardScroller.scrollToBottom. For code 1 it sends the HomeSpaceHotItemTabFragment to HomeSpaceHotItemRefresher.refresh. For code 3 it calls focusInput on the dialog. Those wrappers probably do nothing more than one scroll or focus call, so I will inline them. Code 0 becomes fullScroll(View.FOCUS_DOWN), which needs the android.view.View import. Code 1 becomes binding!!.recyclerView.scrollToPosition(0). Code 3 calls postFocusInput. Codes 2 and 4 stay as they are.

Before I drop the helpers, I need to check what refresh and focusInput actually did. If either one did more than scroll or focus, inlining it would change behavior. The binding!! will throw if the fragment's view is already destroyed, so I should look at whether the old helper guarded against a null binding. I also have to confirm that postFocusInput exists on TextInputDialogFragment, and that no other code still uses the helper objects. A test should check that code 0 scrolls the ScrollView to the bottom, code 1 moves the list back to position 0, and code 3 focuses the input.